In the device allocation screen, the QR scanner is launched with a bare 0x01 request code. Scan results only reach the handler because that literal happens to equal REQUEST_CODE_SCAN, which also equals RC_CAMERA. Changing either constant would silently stop scans from arriving. The launch should visibly use the same request code that the result handler checks.

Today, when the camera permission is already granted, the activity starts EasyCaptureActivity through the Router with requestCode(0x01). Meanwhile onActivityResult checks requestCode == REQUEST_CODE_SCAN. A comment there warns that the literal, REQUEST_CODE_SCAN and RC_CAMERA must all stay equal. The link depends on an unspoken coincidence. If anyone edits REQUEST_CODE_SCAN, the handler drops every scan result without an error.

I am passing REQUEST_CODE_SCAN to requestCode(...) at the launch site, so the sender and the receiver share one definition. The comment then drops the "all three must stay equal" warning and simply says where the code comes from. I leave RC_CAMERA alone. It is the permission request code, and the values still coincide at 0x01. Whether RC_CAMERA needs its own value is a separate question that I am not changing here.

The other launch paths, such as the one after permission is granted, probably deserve a look for the same literal. A test should check that a RESULT_OK intent returned under REQUEST_CODE_SCAN is parsed by CameraScan.parseScanResult.